The scene lifecycle methods have misleading names. MainCanvas calls onHide when a scene becomes current, calls onShow when it leaves, and calls onResume once per frame. As a result, every scene's comments have to explain that the names mean the opposite of what they say. The callbacks should be named for what they actually do, so that entering, leaving and per-frame work read correctly in MainCanvas and in every scene. This would stop new scene code from putting setup and teardown in the wrong place.

At the moment, MainCanvas's update handles a pending scene in two steps. It calls onShow on the outgoing scene and nulls it, then picks the new scene and calls onHide on it. After that, every frame calls onResume. The constructor also calls onHide on the first MusicPromptScreen before starting the thread. In GameController, onHide loads the tables and the save slot, onShow releases sprites and map tiles, and onResume runs the frame. MenuScreen and MusicPromptScreen follow the same pattern, and MainCanvas even carries a comment saying these are "the names as they stand." The behaviour is correct; only the names are inverted. The fix is a pure rename in the GameListener interface: onShow becomes onExit, onHide becomes onEnter, and onResume becomes onTick. I'll rename rather than add wrapper methods, because wrappers would leave the confusing names alive in the interface.

Every implementer has to change along with the interface. That means GameController, MenuScreen, MusicPromptScreen and probably other GameListener implementations I still need to check. Every direct caller needs the same treatment, including MenuScreen.handleIntroKey, which calls this.onShow() itself. Comments that mention the old names also need rewording, such as the resetAll note and the MenuScreen state and volume notes. The exit-before-enter order in update must stay exactly as it is. A test should check that switching scenes still calls exit on the old scene before enter on the new one, and that tick runs once per frame afterward.